When a playlist load fails, the manager ends up in no status at all, and after a cancelled expansion the code keeps running past the cancellation. Failed loads should leave a clear error status, and a cancelled expansion should stop right away, so observers see accurate state.

Today `loadPlaylist` returns null when `loader.isCancelled()` or `loader.hasFailed()`, and neither case sets a status. Its doc comment says outright that cancel and failure are the exceptions. A cancel is fine without a status, because the caller sets one. A hard failure, though, leaves whatever status came before, so a listener can't tell a failed read from a good one. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancel keeps returning null with no status. I'll also narrow the comment to "except cancel". Whether `ERROR_LOADING` exists already in the enum, and fits, still needs a check.

In the expansion path, the cancelled branch nulls `playlist`, updates to `CANCELLED_EXPANDING` and sends the error broadcast, then falls through to whatever follows the if/else. Following on after a cancel could overwrite that status or broadcast again. An immediate `return` stops this. Tests should pin down that a failed load reports `ERROR_LOADING`, that a cancel sets no status, and that a cancelled expansion produces exactly one status update and one broadcast.